The DAO accessor on AppDatabase is spelled getScheduleActivitiesDOA, with the letters of "DAO" transposed. Callers and tests have to type the misspelling, and it reads like a mistake. It should be spelled getScheduleActivitiesDAO everywhere, with no change in behaviour.

The reading-time job gets its ScheduleActivitiesDAO through AppDatabase.getAppDatabase(this).getScheduleActivitiesDOA(). It does this in two places: when it checks getBookTrackCount before uploading, and in onSuccess, where it calls deleteAllBooksReadingTime once the server answers with isError "N". The misspelled accessor name is also used in MyCoursesActivity, OpenLocalPDF, ObserverCallBack, DownloadFragment, UpcomingFragment and several tests. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for the same DAO, and callers would keep using the wrong one.

The accessor itself is declared on AppDatabase. That declaration has to be renamed too, and so do any other callers across the project. A search for "getScheduleActivitiesDOA" should come back empty afterwards. The change is purely a rename, so the existing tests keep their value. In MyJobServiceTest, the job should still upload the stored reading times. In MyCoursesActivityTest, a refused upload should still be resent by the next opening. In BaseActivityTest, the exception log should still be counted and uploaded. If everything compiles and these tests pass, that confirms nothing was missed.